Code in the sync package still calls the room mappers as imported `toLocalItem` extensions, but those mappers are now reached through `LearningMappersKt`. The vocabulary note lookup should use that access path so the module builds, and its behaviour should stay exactly as it is.

Today `lookupVocabulary` trims the note and caps it at 500 characters, then copies it onto the existing row. If the copy equals `existing`, it returns the mapped item without writing. Otherwise it runs `noteSync` inside `withTransaction` and returns the mapped updated row. Both returns go through the imported `toLocalItem` extension. The mappers are probably now held by `LearningMappersKt`, so that import no longer resolves. I'll call `LearningMappersKt.toLocalItem(...)` explicitly. I could add a local extension shim instead, but that would repeat the mapping in each file. The same switch is needed at every sync call site, including `toEntity` and the nullable `?.toLocalItem()` calls, which become `?.let`.

Behaviour must not change. The equality short-circuit, the 500 cap and the transaction wrapper all stay. A test should check three things. An unchanged note returns the item without calling `noteSync`. A padded note is trimmed in the returned item. An over-long note comes back as its first 500 characters.